Two tests check what happens when the app cannot reach its backend. One is the sharing test that cancels an invite code, and the other is the sync test that saves a record while offline. Each builds its own "server out of reach" setup: it grabs a free local port, points the backend URL property at it, runs some steps, and then restores the URL. The two copies are identical. Both tests also have to declare IOException because of this setup. The setup should exist once and be shared, so that new offline tests stay short and consistent.

Right now the test aCodeCancelThatCannotReachTheServerSaysSoAndKeepsTheCode in SharingTest does this by itself. It reads BackendApi.BACKEND_URL_PROPERTY. It opens a ServerSocket on port 0 to learn a free port and closes it, which leaves the port closed. It then sets the property to 127.0.0.1 on that port, taps the Cancel button, waits for the client network error dialog, and restores the old URL in a finally block. SyncTest's offline-record test has the same block word for word. Because ServerSocket can throw, both test methods carry "throws IOException".

I plan to move this into Host as whileServerIsOutOfReach(Runnable). Host already holds the shared helpers, such as tap, waitUntil and run, so it fits there. The helper will still restore the property in a finally block, so an assertion that fails inside the steps cannot leave the next test pointed at a dead port. I'll turn the IOException from opening the socket into an AssertionError. That lets callers drop their throws clause, and it still fails loudly if no port can be obtained.

In this file the cancel tap and the dialog wait go inside the lambda. The checks that follow, that no "canceled" dialog appeared and that the profile is not finishing, stay outside as they are now. The ServerSocket, IOException and BackendApi imports go away. The behaviour under test does not change: the error dialog must show, the code must stay, and the screen must stay open. SyncTest gets the same treatment in this pass. Its selectBaby helper also moves to Accounts, since GrowthReportTest has its own copy of that helper.